The user comments screen misbehaves around paging. After scrolling to load more and then coming back from an image preview, the page that was already shown is fetched again and appended, so comments appear twice. The load-more spinner also stops before the data arrives. When a request fails, nothing happens: no message, and the page counter stays advanced, so the failed page gets skipped. Returning to the screen should show a clean list from the start, and failed loads should be reported and retryable.

Right now onResume calls getUserComment with whatever `page` currently holds. After a few load-more steps, returning from an image preview requests that later page again and appends it, which duplicates comments. I'll set `page` to 1 in onResume, the same thing onRefresh does. The success path probably already replaces the list when `page` is 1, because onRefresh depends on that; I still need to confirm it. The load-more handler calls loadMoreComplete right after firing the request, so the footer resets before anything arrives. I'll drop that call and make loadMoreComplete the last thing the success callback does. It then runs on both the empty and non-empty branches, and the existing "暂时没有评论" toast stays as it is.

getUserCommentError is empty. The handler has already incremented `page`, so after a failure the next scroll asks for page + 1 and one page is silently lost. I'll decrement `page` and call loadMoreFail, but only when `page > 1`, so a first-page failure never drops to 0. I'll always show the error message with a toast. I'm not pre-incrementing only on success, because the request is built from `page` itself. Tests should cover these cases: a resume after paging reloads page 1 without duplicates; the load-more footer completes only when the response arrives; and a failed load-more restores `page` so that retrying requests the same page.